In the request-dispatch logic of SyncController, three branches (fetching the conversations list, getting the message count, and fetching a revision range) keep the results of the "send pending changes" and "send queued fetches" calls in variables named just `s` and `f`. The gating condition that decides whether the new request is queued or logged as held back is hard to read and easy to get wrong. Give these results names that say what a true value means, so the three branches read clearly. Behaviour must stay exactly the same.

In each of the three branches for FetchConversationsListRequest, GetMessageCountRequest and FetchRangeRevisionRequest, the code calls sendAllPendingChangeRequests(remoteSync) and then sendFetchRequests(remoteSync). It only adds the delegated request to its item list when both return true. Otherwise it logs that the item failed to send. The comment already explains that both calls run before the check, so pending changes and one older queued fetch go out even when this request is held back. The names `s` and `f` give no hint that true means "nothing left pending." Since the request goes ahead only when both are true, I read the results as noPendingChanges and noPendingFetches, and I'll use those names. It's worth one more look at the return contracts of the two helpers to confirm that true means the queue is clear, because the names will assert that.

This is a pure rename. The call order stays the same, so changes are still sent before fetches, and the && condition is unchanged. I could pull the repeated pair into a helper returning a single boolean, but that risks someone later folding both calls into one short-circuited expression. That would stop the fetch send from running whenever changes are still pending, which the comment says must not happen. So I'll keep two explicit local vals in every branch and rename them consistently across all three. No test needs to change. Existing tests should still confirm that both send methods run before the gate, and that the request is queued only when both report nothing pending.